When a child is removed from a wager notification card, the card recycles its icon's bitmap. That bitmap is shared with every other card showing the same icon, so those cards can end up drawing a recycled bitmap and fail. Removing a child from one card should leave all other cards' icons intact.

Right now onViewRemoved in WagerNotificationView casts iconView's drawable to BitmapDrawable and calls recycle() on its bitmap whenever any child is removed. Failures are caught and logged so the removal still goes ahead. The icon probably comes from a resource, and resource drawables share their bitmap through the resource cache. Recycling it in one card therefore breaks every other card that shows the same icon, and later loads of that resource too. The cast also throws for any drawable that isn't a BitmapDrawable, which only gets logged.

I'll have the card release its reference with iconView.setImageDrawable(null) and not recycle anything. I'm not switching to a mutate or copy before recycling, because that adds allocation to save memory the cache already owns. Dropping the cast makes the BitmapDrawable import unused. A test should show two cards with the same icon, remove a child from one, and check that the other still draws without a recycled-bitmap error.